The dialog helper calls an unclear one-letter method, `b(1)`, on `GridLayoutManager` in two places where the grids are built: the two-column grid setup and the five-column say-hello avatar picker. This probably does not build against the standard RecyclerView API and hides what is meant. Both grids should set their orientation through the normal public API.

In both `setupGridLayout` and the say-hello dialog, a `GridLayoutManager` is made with a span count of 2 or 5. Then `b(1)` is called on it, the result goes to the `RecyclerView`, and `setHasFixedSize(true)` is set. The name `b` is unclear and is probably not part of the public `GridLayoutManager` API, so this code likely will not compile or link against the real library. From the argument, the intent seems to be setting the orientation. Passing 1 to `setOrientation` matches `RecyclerView.VERTICAL`. That fits a grid that scrolls down, which is also the default.

I'll call `setOrientation(1)` at both sites. That keeps the behavior and the literal value as they are, with no other edits. Dropping the call would also work, since vertical is the default, but an explicit call is clearer. The same pattern of one-letter calls probably appears in other files and still needs a look. A check should confirm that both grids still scroll vertically with 2 and 5 columns.